In the code that turns Action objects into PDF action dictionaries, several names hide what they hold. The page-dictionary parameter of `buildActionDict` is called `pdfObject` in the public method but `pageDict` in the helper it passes it to. The cast action in the GoTo-remote branch, `buildExplicitDest` and `addTopCoordinate` is called `int_a`, which is unclear. Readers have to trace each value to learn what it is. I want names that say what each value is and match across methods. The output dictionaries must not change.

`buildActionDict` builds a dictionary with Type set to Action and S set to the action's type. It then branches on the concrete action class. For a `GotoPageAction` it passes its second argument to `buildExplicitDest`, whose parameter is already called `pageDict`. There, a null value means the destination gets a plain 0-based page index; otherwise it gets a reference from `PageReferences.getPageReference`. So the argument is a page dictionary or null, yet the public signature calls it `pdfObject`. That name hides the meaning of null from anyone calling the public method.

The name `int_a` shows up three times for the cast action: the `GotoPageRemoteAction` branch, `buildExplicitDest` and `addTopCoordinate`. Its meaning is unclear, and it describes none of these values. The fix is to rename the public parameter to `pageDict` so it matches the helper. The remote cast becomes `remote` and the `GotoPageAction` parameters become `action`. I could also add a comment on the old names, but a rename costs about the same and makes such a comment unneeded. I also considered pulling the remote branch into its own helper like `buildExplicitDest`. That would change structure, not just names, so I keep this to renames only.

The behavior must stay exactly the same. The remote branch still writes the file name under `FILE_KEY` and the page number minus one, followed by `Fit`, under `DEST_KEY`. `addTopCoordinate` keeps its rotation handling. It adds 360 to negative rotations until they are non-negative. It then checks modulo 360, 270, 180 and 90 in that order, using crop box bottom, right, top or left with the action's Y, and writes the result cast to int. The check order matters: 0 is caught by the 360 case first, and 540 reaches the 270 case. I must not reorder those checks while renaming. In `buildExplicitDest`, zoom modes 1 to 4 and the default keep their output. Mode 4 still writes null when the scale is zero or negative.

The main risk is shadowing or a rename I miss. `action` is a new local name, and `addTopCoordinate` and `buildExplicitDest` have no other local that clashes with it. The `a` parameter of `buildActionDict` stays as is. Every use of `int_a` in the three scopes has to change, or the file won't compile, so the compiler will catch any I miss. Java callers pass arguments by position, so renaming the public parameter affects no caller. Javadoc or reflection-based tooling that refers to the parameter name probably doesn't exist, but I should search the project to be sure.

The other branches, from `LaunchAction` onward, may use their own temporary names. I leave them alone unless they also use `int_a`, and I'll scan the rest of the file to check.

Tests should show that nothing changed. For a `GotoPageRemoteAction` with page 3, the `DEST_KEY` array should start with 2 followed by `Fit`. A `GotoPageAction` with a null page dictionary should get an integer index. For FitH/XYZ, the top coordinate should be checked at rotations 0, 90, 180, 270 and a negative value such as -90. For XYZ, a non-positive scale should produce a null entry. If the existing tests already cover these, they should pass without any change.